The energy report screen still uses the app's own LoadingManager, and its shared title toolbar views cannot be used from Kotlin synthetics. The loading helper now lives in the ke.core library. The screen needs to use that and have access to the common toolbar layout, like the other screens being migrated.

EnergyReportActivity imports LoadingManager from com.melnonia.energytrade.utils. That class is probably being retired now that ke.core provides it under ke.core.manager, so the screen has to switch over. The activity also gets its views through kotlinx.android.synthetic.main.activity_energy_report.*. Views that come from the shared title_toolbar_common layout probably need their own synthetic import before the code can refer to them directly. The same two import changes are going into the meter pay record and my pay record activities, and one of them into alarm details and other activities, so this screen should match them.

I'm only changing imports here. The calls to LoadingManager should keep working if the ke.core class has the same API. That still needs a check against the library, along with any name clashes between the toolbar synthetics and ids in activity_energy_report. A build of this activity, plus a run that shows and hides the loading indicator and uses the toolbar, would confirm it.